On the contact search screen, a typed word is searched only after a short pause in typing. When the user presses the keyboard's search key, the search should run at once, and the pending search from the typing should be dropped, so exactly one request goes out and the results do not flicker or get replaced by a second, identical answer. This matters because users expect the search key to act immediately, and a duplicate request wastes a round trip to the server. This behaviour needs a test so it cannot silently regress.

The search screen is reached from the message tab: tapping the search row in the room list opens it. It has the word field et_search_constacts and the result list lv_search_contact. Going by the comment I am writing, typing is debounced by 500 ms before a search fires. I want to pin two things. The IME search action triggers the search without waiting for that delay. It also takes the place of the typing's pending search instead of adding to it. The existing tests here wait with AppTestSupport.awaitTrue and settle, and those let the looper's clock move. That would let the debounced search fire, so it could not show that the search key did the work.

So I drive the main looper by hand. I put focus on the field through the shadow activity, set the text "李", and call onEditorAction with IME_ACTION_SEARCH. Then I loop on shadowOf(Looper.getMainLooper()).idle() with short real sleeps, under a wall-clock cap, until the list has its two rows. idle() runs only the tasks that are already due and does not advance time. Any answer that arrives this way must therefore come from the search key, not from the 500 ms delay. The expected rows are the friend 李华爸爸 and the OA student 李华 in her summer class.

Then I let 800 ms pass with settle. That is longer than the debounce, so a leftover typing search would have fired by then. I check that the rows are unchanged and that ShadowLog holds exactly one entry under the contact-search request's tag. The count is the real proof that no second request went out. Equal rows alone would not catch a duplicate that returns the same data. The test needs imports for Looper, EditorInfo and ShadowLog. Whether the app already logs each request under that tag still needs a look, because the count assertion depends on it.